BatchInstallAdapter still calls the image loader and density helper through single-letter methods (ImageLoaderFactory.a(), imageLoader.a(...), DensityUtils.a(...)). The other adapters are moving to descriptive names. This one should match them, so its code is readable and it keeps compiling against the renamed helpers.

In its constructor, BatchInstallAdapter gets its loader from ImageLoader.ImageLoaderFactory.a(). In onBindViewHolder it draws the logo with imageLoader.a(...), passing a corner radius from DensityUtils.a(8.0F), CornerPosition.ALL, and the holder's logo view. Those names say nothing about what they do. The sibling adapters are moving to ImageLoader.getInstance(), loadRoundedImage and DensityUtils.dp2px, so if this file kept the old calls it probably would not compile once the helpers are renamed.

I'll make the same substitution here and keep every argument as it is. That means the context, the item's logo URL, a radius of 8dp converted to pixels, all corners rounded, and the same target view. I won't add a wrapper or keep an alias for the old names, because the other adapters call the new API directly. Nothing else in the file needs to change for this. A quick check that batch-install logos still load with 8dp rounded corners covers the behaviour.